The tablet sign-up screen no longer builds against the reorganized shared code. The registration model classes now live in the common model packages. The form-data callback interface and the base activity's layout hook have been renamed. The form-data result reports validity differently, and the dialog presenter's show signature has changed. The activity still points at the old names, so the tablet flow (loading the form data, showing the error dialog on failure, then populating page 1) is broken. It needs to compile again and keep that behaviour, and it should be coverable by a Robolectric test of the two sign-up pages.

The activity implements ResponseListener<FormDataResult> and gets the form data in onResponse. It stores the result on the RegistrationContext. If result.isSuccessful() is false it calls showErrorDialog, and otherwise it asks page1Fragment to populate the form. It overrides getLayoutId to return the tablet sign-up layout. showErrorDialog calls new DialogPresenter().show((Activity) this, true). It imports RegistrationContext, FormDataResult, RegistrationParameters, RegistrationResult and RegistrationRemoteResult from the old android-side registration model packages.

The shared code has moved underneath it. The model types now sit under com.norbevia.common.model.registration, and FormDataResult sits specifically in formdata.local. The callback type in the task package is ResultCallback, and its method is onResult. The base activity's layout hook is getLayoutResId. The page 2 fragment and the new submit listener already use the new packages, so this activity is the piece left behind. Keeping old aliases would only prolong the split, so I follow the new names rather than bridging them.

The one place where behaviour could drift is the validity check. The old code branched on isSuccessful, and the new FormDataResult offers hasValidFormData. I want the same meaning: the error dialog shows when the load did not give usable form data, and otherwise page 1 is populated. It is probably worth confirming that hasValidFormData is false when the request itself failed, not only when the payload is empty, so a network failure still ends in the dialog. The comment saying registrationContext is never null in the callback still holds, because initFragments creates the context before it starts FormDataLoaderTask.

The dialog call needs its own check. The old two-argument, cast-based overload is gone, and show(this) should resolve to the Activity form. I need to make sure this does not become ambiguous now that the activity implements more interfaces. Beyond this file, the remaining references to ResponseListener, getLayoutId and the old model packages across the tablet and phone registration code probably need the same treatment. That includes FormDataLoaderTask's constructor, which must now take a ResultCallback.

A test should pin the observable flow rather than the wiring. Given a FormDataResult with valid form data, onResult stores it on the context and page 1 is populated. Given one without valid data, the error dialog shows and page 1 is left alone. The navigator's sign-up entry should open this activity. The accompanying Robolectric test runs each page in a plain support host, because the appcompat activity can't be created there. It checks that page 1 fills its choices from the stub server's form data and advances only with an e-mail address, and that page 2 rejects mismatched passwords and registers otherwise.